The theme binding adapters used by the data-binding classes live under a coil3 image-decoder name. So every generated binding, including the searched-member item, reaches into an image-loading library's namespace just to set text, background and tint colours. That is misleading to anyone reading or maintaining the bindings, and it ties theming to a third-party package name it has nothing to do with. The theme helpers should be reachable from the app's own shared utilities package. Every binding should call them from there with the same behaviour as today.

Right now the executeBindings path of SearchedMemberItemLayoutBindingImpl checks whether dirtyFlags and 0x3 are non-zero. When they are, it calls themeBackgroundTintColor on the expander cast to CardView and themeBackgroundColor on pnlItemSubforumHeaderContainer cast to CardView. It calls themeTextColor on the header cell, the comment count, pnlMainContainer cast to TextView, and the title, always with a null String array. All of these go through StaticImageDecoderKt under coil3.decode. The theming code sitting in that class is the whole problem. Nothing here decodes images.

I'm moving the callers to ThemeBindingsKt in com.velrevik.dhandroid.shared.utils and dropping the coil3 import. The method names, argument order, casts and null arguments all stay as they are, so behaviour should not change. That includes the existing risk that a mismatched base-class view throws ClassCastException at bind time. I'm doing a straight reference swap rather than wrapping the old entry point, because keeping anything under the coil3 name just prolongs the confusion.

The same swap has to happen across the other bindings: the profile replies portal, replied layout, topic layout and system preference layout, plus probably more I still need to check. The new utils class has to expose every overload these callers use, including themeTintColor and themeCardViewBackgroundColor, with matching parameter types. I still need to confirm that overload resolution picks the same targets with null arrays. A test should bind each affected layout once after invalidateAll and assert that the theme colours are applied, or that a null array leaves the views unchanged, exactly as before.